On the ADB TV service, launching an app by name only works when its entry happens to come first in the command output. Apps listed on later lines are never launched and no error is reported. The service also needs to report its power-control capability level.

The app-launch path sends getAppCommand, and the response listener's launchMatchingApp builds a pattern from "^", the quoted appName, and ".*". It has no flags, so "^" anchors only at the start of the whole response chunk. When the output holds several lines and the wanted entry is not first, find() fails and nothing is launched. Pattern.quote already keeps dots in package names literal, so that part stays. Adding Pattern.MULTILINE lets "^" match after each line break. Since ".*" does not cross newlines by default, matcher.group() is still a single line to pass to "am start". The first matching line wins. If no line matches, the listener is still not called. I'll update the comment to say so. A test should feed a multi-line chunk with the target on a later line and check the launch command. It should also check that a partial match in mid-line does not trigger.

Separately, getCapabilityLevel has branches for the other control interfaces but none for PowerControl. I'll add one that returns getPowerControlCapabilityLevel. I still need to confirm that method exists and that the class actually provides PowerControl.